The order card content block does not fit the rest of the UI code. It declares itself, its rating action and the callbacks it hands on using its own one-off type names instead of the standard Kotlin function interfaces and Compose types. It also reads the composer's key through a field name that does not match the one used elsewhere. As a result, the card cannot be passed or cast where a plain Function3 or Function0 is expected, and it drifts from sibling content lambdas. It should use the shared types throughout, and the card it draws should stay exactly the same.

OrderCardContent is a three-argument composable content block for a single order. It lays out an outer row-like node with 14 of padding and 7 of spacing between children. Inside it sits a filled inner node with the bold title and a status badge reading like "S (40%)". After that come a progress bar fed by a remembered ProgressSupplier, the customer and village line, and then, depending on the order, a rating block, a background surface, or a payment chip. The logic is sound. What does not fit is its vocabulary. The class implements ComposeFunction3, its ratingAction field and constructor parameter are typed ComposeFunction3, and the remembered suppliers are cast to ComposeFunction0. Beyond that, modifiers appear as Modifier2 and Modifier3, the node factory as NodeFactory, the init block as NodeBlock, the remembered lambdas as StylePreset, and the chip values as ChipShape and ChipColors. Why these names were ever used is unclear.

The practical problem is interoperability. Anything that takes a kotlin.jvm.functions.Function3 cannot accept this card without an adapter, and ratingAction cannot receive an ordinary Function3 either. The sibling content lambdas are moving to Function2 and Function3, Composer, Unit, Modifier, MutableState and State at the same time. If this file stays behind, the types stop lining up across the boundary where one block hands work to another.

I am going to rename the types in place rather than wrap them. An adapter class that bridges ComposeFunction3 to Function3 is tempting because it touches fewer lines. But it would keep two parallel hierarchies alive and push the same casts into every caller. Renaming means the class implements Function3 directly, ratingAction becomes Function3, and the remembered values are cast to Function0. The local variables become Modifier, NodeConstructor, NodeAction, ColumnPolicy, ComposableLambda, Shape and ButtonColorSet. The row spacing object becomes SpacedArrangement, and the weighted title modifier becomes WeightModifier. The composer key is read from compoundKeyHash instead of compositionKey. I am adding the standard header imports that the sibling files also get. Some of them, such as MutableState, State and CoroutineScope, are not used here, which is harmless.

Nothing about behaviour should move. The shouldExecute guard on the changed bits stays as it is, along with the group keys, the padding and spacing values, the colour literals and the argument masks passed to CoreText.draw, SurfaceKt.DrawBackground and ReflectionUtils.overlayDialog. The non-short-circuit bitwise or in the payment branch also stays, so both change checks still read their slots in order.

Several things outside this file need a look. ProgressSupplier and PaymentBlock must actually implement Function0, or the casts fail at run time with a ClassCastException. The composer class has to expose compoundKeyHash. Every caller that constructs OrderCardContent now has to pass a Function3 for ratingAction. The static fields I read, including ComposeNodes.CONSTRUCTOR, ComposeNodes.INIT_BLOCK, ChipDefaults.defaultShape and AppUiHelpers.defaultBackground, need declared types that match the new local types. RoutingBlock and PaymentLambda must still satisfy rememberComposableLambda's expected parameter type. The other content lambdas in the same rename are probably where most of these types are settled.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, I want a test that an OrderCardContent instance is a Function3 and can be invoked through that interface. A second test should confirm that the ratingAction passed to the constructor reaches the rating block unchanged. A third should show that the badge text still combines the status and the percent in parentheses. The last should show that changing progressPercent yields a fresh ProgressSupplier while an unchanged value reuses the remembered one.